The status-view methods used by our fragments are misnamed in a rotation: calling showContent() actually shows the loading view, showLoading() shows the empty layout, and showEmpty() shows the content. Every screen, including the train history list, reads as the opposite of what it does. Each name should describe the view it shows, and what users see must not change.

Today the train record list sets the empty-state text from text_train_history_is_empty, then calls showContent() to put up the loading view. Its own comment already admits that showLoading() is the empty layout. When records come back it fills the adapter and calls showEmpty() to reveal the list. An empty result calls showLoading() to show the empty layout. The behaviour is right, but the names are rotated. The cause is probably in the shared status-layout base and the ActivityView interface, so I rename the methods there rather than adding wrappers or swapping what each one does. A rename keeps every screen's behaviour the same, and the names then match the views.

This touches the ActivityView declarations, the pass-through overrides in BaseResourceMvpFragment, presenters such as MessageBoxPresenter, and every fragment caller. Each old call has to map to the new name that shows the same view, old showContent to showLoading, old showLoading to showEmpty, old showEmpty to showContent, or a screen will quietly show the wrong state. Comments that name these methods get the same mapping. Here setStatusDesc must still run before the empty layout can appear. A test should pin down three things: loading is visible at start, a non-empty result shows the list, and an empty result shows the empty layout with the history-empty text.